CompatReplyFunction.invoke is hard to read. Its parameter is named p1, and its locals are throwaway names like r, str and arrayList, several used only once. This makes the reply-routing logic harder to review and maintain. The goal is a purely readability-driven cleanup with descriptive names and no change in behaviour for any of its three kinds.

Today invoke switches on kind. For kind 0 it casts the argument to Result, and if there is an exception it sends PigeonApiCamera.wrapError of it through the BasicMessageChannel.Reply. Otherwise it replies with a one-element list holding null. Kind 1 wraps the Result in ResultCompat and hands it to the callback target. Any other kind casts the target to ArrayList<String> and adds the argument as a String. Every branch yields Unit. None of that needs to change. The problem is only the naming. The parameter is p1, the reply is r, and the temporaries replyError, arrayList and str exist just to be used once.

I'll rename the parameter to argument and r to channelReply. I'll inline the single-use temporaries, so the error reply and the list add each become one expression. CameraReplyFunction and the other callback adapters get the same treatment so they stay consistent with each other. The cast order and the null-list success reply must stay exactly as they are. A test should pin down that the error path still sends wrapError output, the success path still sends a single null, and the fallback still appends the string.